Several helper classes (CharCodec, KeyProvider, LiteralDecoder, NoiseSource, StringDecoder, TextDecoder) have moved into the app.live.support package. OfflinePublicationsTable still imports them from the old support package, so it no longer resolves them. It should point at their current location so the module compiles again.

OfflinePublicationsTable mixes imports from two packages. CharCursor, SeedGenerator and ShortLookup already come from app.live.support. The others come from a bare support package. Six of those classes, CharCodec, KeyProvider, LiteralDecoder, NoiseSource, StringDecoder and TextDecoder, now live in app.live.support, so their old import paths are stale. The same relocation shows up in BlSQLiteOpenHelper, SearchManager, BarclaysRequest and AnnotationPopUp, which get the same import edits. I'm keeping this to import statements only. The class body and its calls stay as they are, because only the package has changed. A wildcard import would hide which classes really moved, and the remaining support classes have not moved.

MaskProvider, OffsetProvider, SaltProvider, ShiftProvider and StringUnmasker keep their support imports. I should confirm each of them really still resolves there. Any other files still importing the moved classes from support need the same edit. A clean compile of the module is the real test. Beyond that, a smoke test that loads the offline publications table would confirm the moved decoders still behave the same.